Pushes that arrive through the push service need the right notification. A plush push should show its own title and content, and a tap should open the link in its action. Any other push from the service should show the app's notification: the app name as title and the push's alert as text. A tap should open the link carried in the push's message through the link screen, or the app itself if the message has no usable link. Today the factory for the app's own pushes builds nothing of its own, so these notifications cannot be relied on.

The notification factory for the app's own pushes through the push service, GcmNotificationFactory, is today only a constructor over NotificationFactory. Whatever the service shows for such a push is not something we decide. I am giving it a createNotification that returns null when the alert is empty. Otherwise it builds a notification with the app name as title, the alert as text and big text, and auto-cancel. Its content intent starts with StartupActivity. If the "message" extra parses as the app's notification JSON and has a data URL, the intent becomes a view of that URL through DeepLinkingActivity, marked as coming from a push. A parse failure just leaves the tap opening the app.

The choice of factory happens in two steps. The app's receiver of the raw push picks which factory fits this push, plush or the app's own. Then the service's own push-received handling hands the push to that factory. I prefer testing that path end to end over calling the factory directly, because the real risk is the wiring between the two. A unit test of createNotification alone would pass even if the receiver picked the wrong factory. So the test helper turns on isUrbanAirshipEnabled in the app config. It sends the raw RECEIVE broadcast as an ordered broadcast, then broadcasts AirshipReceiver.ACTION_PUSH_RECEIVED with the same bundle, idles the main looper and takes the single notification from the NotificationManager shadow. This matches how the GCM service test now sends a real ordered broadcast instead of hand-building a pending result.

Two cases need pinning. A plush push with a basic type, title, content and a deep-link action to the observed page should show the plush title and content. Its content intent, resolved through StartProgram.open, should land on ObservedActivity. A push that only has an alert, with a "message" that is not JSON, exercises the catch path. It should show the app name as title and the alert as text, and its content intent should point at StartupActivity. Asserting the resolved activity and not just the intent's class makes sure the link really leads where it should.

There is a side effect to handle. The new tests set a notification factory on the shared push manager, and UAirship.shared() is probably shared across tests in the same run. The existing button-click test drives its Hooks receiver directly and expects only its own calls. I reset the factory to null at its start so a factory left by another test does not change what it sees.

The other receiver tests in the project are moving to real broadcasts as well. The GCM intent service test now checks that both the app's service and the uninstall tracker's service start. The install referrer test now checks that each receiver tracks the referrer once. These new plush tests should follow the same style, so every push path is checked the way the system delivers it.